When a list's load-more request fails, the pull-to-refresh list stays stuck in its loading-more state, so neither pulling to refresh nor scrolling to load more works again until the screen is reopened. A failed request should leave the list usable so the user can simply try again.

Right now refreshComplete only resets the view when mState is REFRESHING. A load-more failure leaves mState at LOADING_MORE, and loadMore only starts when the state is DONE, so nothing recovers it. The failure callbacks in the list screens do not end the request on the list at all. They should call one method without first working out which kind of request failed. The smallest fix is to let refreshComplete also accept LOADING_MORE and move to DONE with resetViews(true). Callers then need only that one call, and passing a null time skips setRefreshTime. I will update the docs on refreshComplete and loadMore to say this.

Outside this class, each failure callback needs refreshComplete(null). ArticleListFragment's onResume should also clear isLoadMore so that the reload of the first page replaces the rows rather than being appended. A test should pin down that refreshComplete from LOADING_MORE reaches DONE, that a later loadMore works, and that a call from DONE still does nothing.